In UsageNotifications.initializeDB, the local handle for the usage-alerts SQLite database copied from assets is called Db1. The name is capitalized like a class and says nothing about what it holds. That makes the open, query and close steps harder to follow next to cursorSQL and attachedDB. It should carry a clear, conventional name, and behavior must not change.

Today initializeDB copies the usage-alerts asset into a cache file, attachedDB. It opens that file with openOrCreateDatabase into a local named Db1, runs a SELECT against the usage_alerts_ table for the current language, and closes the cursor and Db1 in the finally block. The name Db1 breaks Java's lowerCamelCase convention for locals. It also hints at a second database that this method never has. The fix is a pure rename to alertsDb, which names what the handle actually is. I am choosing that over something generic like db so it reads clearly beside attachedDB, which is the file the handle comes from.

The variable is local to initializeDB, so the rename reaches only its declaration, the assignment from openOrCreateDatabase, the rawQuery call, and the null check and close in the finally block. I need to catch every use so nothing keeps pointing at the old name. Nothing outside the method can refer to it. The null-initialization, the close order and the swallowed exception in finally all stay as they are. No test needs changing; a clean compile plus the existing behavior is enough to confirm it.